The all-prices screen misbehaves in three ways. A cancelled price request makes the whole activity recreate itself, which is disruptive and can loop. If parsing a successful response throws anything unexpected, the user is left with an empty screen and no error view to retry from. Sharing gold prices does nothing when the stored response carries only a direct currency list and no hamyar payload, and it can crash on a malformed or empty update timestamp. I want cancellations to stay quiet, failures to show the retry screen, and sharing to work without crashing on bad dates.

In the request listener's onError, a "requestCancelledError" detail currently calls getActivity().recreate() inside a try that only catches NullPointerException. A cancelled request usually means the fragment is going away or a new request has replaced the old one, so recreating the activity is wrong. It either tears down a working screen or hits a null activity. Logging the cancellation at debug level and doing nothing else is enough. I considered guarding with isAdded() and keeping the recreate, but nothing the user asked for needs that.

In the success path, the final catch (Exception e) only prints the stack trace. By then the progress views are already hidden, so the user is left with a blank layout. I will make that catch show networkErrorLayout and hide mainLayout, with the same alpha animations the other error branch uses. The btnRetry handler already undoes exactly that set of steps, so retry works again without further changes. One thing to check: the catch could run before networkErrorLayout or mainLayout is bound. That is probably not the case, because the earlier branch in the same try already uses them, but it still needs a look.

shareGoldPrices currently returns silently unless nerkh.getHamyarNerkh() is non-null. I will widen the outer condition to also accept a non-null nerkh.getListCurrency(). The inner hamyar branch stays as it is. What happens to a list-only response depends on the code after that branch, and I still need to confirm that it builds the share text from getListCurrency(). If it does not, widening the condition only changes which path runs, and sharing still does nothing. The timestamp parse calls Long.parseLong on getTimeUpdate().get(0). That throws NumberFormatException for non-numeric text and IndexOutOfBoundsException for an empty list. I will catch exactly those two and log them, leaving reportDate empty, which matches the existing "missing timeUpdate leaves the date empty" behaviour. I am not catching Exception broadly there, so that real bugs still surface.

Tests should cover these cases. A cancelled error must not recreate the activity and must not show the error layout. An exception thrown while parsing a success response must leave networkErrorLayout visible and mainLayout gone. Sharing with a non-numeric timeUpdate and with an empty timeUpdate must complete with an empty date instead of crashing. Sharing with only a list-currency payload must no longer be skipped.